On the upcoming meetings list, the "regarding" category line of a meeting row shows the kind of account instead of the person's actual position, such as "Care Recipient". Users should see the person's position there so they can tell who the meeting concerns.

In the from-start meetings flow, a row such as "# 318204" fills R.id.textViewRegardingCategory from a field that holds the account kind. So the user sees a generic type label where the role of the person the meeting concerns belongs. The fix probably goes in the adapter that binds these rows. It should read the member's position from the meeting data, not the account type. I still need to check which field the backend sends and whether it can be missing. If it can, the row needs a sensible fallback rather than an empty label.

For the test, the existing FromStartMeetingsTest already waits for the "# 318204" row before confirming the call. I will assert at that point that the category text reads exactly "Care Recipient". That pins down the position, not the account kind, and sits beside the acceptance checks that already run on that row.